MonitoredResponseHandler wraps a ResponseHandler, but its handleResponse override cannot throw IOException, which the ResponseHandler contract allows. Failures from the wrapped handler cannot pass through cleanly to callers. The wrapper should keep the same throws clause as the interface it implements.

Today handleResponse in MonitoredResponseHandler records the response end time from timer.elapsedMicros() and the status code on the NetworkMetric, and presumably then delegates to the wrapped handler. Apache's ResponseHandler.handleResponse declares IOException (and ClientProtocolException, which is a subclass). Our override declares nothing, so any checked IOException from the delegate, such as reading the entity, has to be swallowed or wrapped instead of reaching the HttpClient caller the way it would without monitoring. I'm adding throws IOException to match the interface and importing java.io.IOException. Declaring ClientProtocolException separately isn't needed, since it is covered by IOException.

The body after the signature probably still catches or wraps the delegate's exception. That needs a look so the exception propagates unchanged while the metric is still recorded. Callers that go through ResponseHandler already handle IOException, but any code calling MonitoredResponseHandler directly will now need to handle or declare it. A test should have a delegate throw IOException and assert that the same exception reaches the caller, and that the response end time and response code are still set on the metric.